Every call site that fetches an object from the Registry, such as DAOs, the ServerCacheManager, SecurityContext and the JDBC template, repeats an explicit downcast on the result. These casts add clutter across UserGroupDAO and the related group and security code. The lookups should read as plain assignments, with the compiler inferring the type, and behaviour should stay exactly as it is.

In UserGroupDAO, removePOs fetches UserGroupMemberDAO and GroupGroupMemberDAO from Registry.getInstance().getObject and casts each result. getCacheManager does the same for ServerCacheManager. The same pattern appears in InternalGroupsCore, GroupCore, ParticipantGroupScriptable and SecurityCore. Cached lookups like GroupInfoCache.getCacheData and factory calls like UserGroupFactory.findByPrimaryKey also carry casts. I am dropping the casts only on the condition that getObject and those other accessors infer their return type from the assignment target, probably through a method-level type parameter. I still need to confirm those signatures in the Registry and cache classes before removing anything, because without inference the bare assignments will not compile.

This only moves the check, it does not remove it. A wrong registration still fails with ClassCastException at the assignment, through the compiler-inserted cast, so runtime behaviour is the same. The static cacheManager fields keep their class-load timing. A test does not need to cover new behaviour: the project must still compile, and the existing removePOs and membership tests should pass unchanged.